The Hijri date converter returns the Islamic day of the month as 0–29, one less than the real day. Every caller has to add one back before showing it, which is easy to forget. It should return the day as shown, 1–30.

Right now DateHijri fills myRes with zero-based values for several fields: month minus one, weekday minus one, and the Islamic day stored as id - 1. The comment admits that the Hijri day must be given 1 back to show it. A day-of-month is not an index into a name table the way a month or weekday is, so shifting it gains nothing. It just makes a trap for every display site. I'll store id directly in myRes[5] and rewrite the comment to say months and weekday start at 0 while the Hijri day stays 1–30. The other slots keep their current shifts.

The contract of myRes[5] changes, so every caller that now adds one to it has to drop that, or dates will show a day too high. Those call sites still need a look across the project, probably in the activities that print the Hijri date. A test should pin that a known Gregorian date gives the expected Hijri day with no offset, including a day-1 case.